The party chat banner and music float-entry code looks up view IDs through an import alias, `com.zenretix.app.R.id as ViewIds`. The same file also imports `R` directly, so readers see two names for one thing. The alias hides where the IDs come from and differs from the usual `R.id.x` style. Every ID reference should use the plain `R.id` form, and lookups must behave exactly as they do now.

`BannerListUpdater` imports both `com.zenretix.app.R` and `com.zenretix.app.R.id as ViewIds`. It then resolves `float_view_entry`, `party_float_layout` and `music_float_entry` through `ViewIds`. `FloatEntryMusicUpdater` has the same pair of imports and uses the alias for `float_view_entry` and `party_float_layout`. The alias points at the same `R.id` class the direct import already gives, so it adds no capability. It only makes grep for `R.id.float_view_entry` miss these call sites.

I will drop the alias import in both files and write every reference as `R.id.<name>`. I will not switch to a static import of each ID, which would give yet another style. The `R` import stays because other code still needs it. The resolved ints are identical, so the `findViewById` calls, the `entryRef` handling and the music-entry adjustment keep their behaviour. Other files in the feature probably use the same alias and need the same edit. A project-wide search for `as ViewIds` should find any leftover references. Those references would fail to compile once the import is gone. No new test is needed: a clean build and the existing banner and music float-entry behaviour confirm the change.